The ad helper class does not build. Where it loads and shows AppLovin interstitial and rewarded ads, it passes its listeners and delayed show actions as instances of classes with unusual dollar-sign names, and those classes exist nowhere in the source. The project therefore cannot compile, and no ads can load or show. The class needs working callbacks. They should dismiss the progress loader, show a loaded ad when asked, tell the waiting screen that the ad finished or failed, reset the showing state, and preload the next ad. That lets the rest of the app go on relying on this helper.

Right now `loadInterstitial` and `loadRewarded` build a `MaxInterstitialAd` or fetch a `MaxRewardedAd` with a randomly picked key. Each then calls `setListener` with `new PIC_AdsUtils$4(forShow)` or `new PIC_AdsUtils$3(forShow)`. The two show methods check readiness, `adShowing` and whether the activity is alive. They then put up the progress loader and post `new PIC_AdsUtils$2()` or `new PIC_AdsUtils$5()` to a `Handler` with a 1000 ms delay. It is unclear what those names were meant to refer to, but no such classes are defined anywhere, so the file fails to compile. I need real types in their place.

I'll write four static nested classes with readable names: two runnables and two listeners. The listeners implement `MaxAdListener` and `MaxRewardedAdListener`. Nested static classes fit how the code already works, because all the state they touch is static on the helper: `interstitialAd`, `rewardedAd`, `activity`, `adShowing`, `adKey`, and the four listener fields. Anonymous classes inline would also work. But the load methods are already compact, and four full callback bodies would bury them. Named classes also keep each callback readable on its own. Each listener takes the `forShow` flag as `showOnLoad`, so one class covers both preloading and loading to show at once.

The two runnables do the same thing for their ad type. They dismiss the loader, set `adShowing` to true, and call `showAd`.

Both listeners follow the same lifecycle. On `onAdLoaded` they dismiss the loader. They show the ad only if `showOnLoad` is set, the ad is non-null and ready, nothing is already showing, and the activity exists and is not finishing. This is the same guard the show methods use, so a loaded ad never shows over another ad or on a dead screen.

The three ending paths are load failure, display failure, and hidden. Each one sets `adShowing` back to false. It notifies whichever of the completion listener and the video listener is set, then nulls it so it cannot fire twice. It also clears the ad reference. Load failure and display failure also call `PIC_Common.handleAdFailure` with the activity and `adKey`, but only when `showOnLoad` is true. A quiet preload failure should not bother the user. Hidden and display failure then call the load method again with `false` to preload the next ad. Load failure does not reload, which avoids a retry loop against a failing network. The interstitial hidden path also dismisses the loader in case it is still up. The rewarded-only callbacks (`onRewardedVideoStarted`, `onRewardedVideoCompleted`, `onUserRewarded`) and `onAdDisplayed`/`onAdClicked` stay empty, except that the interstitial `onAdClicked` makes an `Objects.toString` call. Completion is reported on hide, not on reward.

Besides the new classes, this file needs imports for `MaxAd`, `MaxAdListener`, `MaxError`, `MaxReward` and `MaxRewardedAdListener`. The interstitial listener calls `Objects.toString`, so I still need to check that `java.util.Objects` is imported. I also need to confirm that `PIC_Common.handleAdFailure`, `dismissProgressLoader` and the listener interfaces with `onAdFinished`/`onVideoAdFinished` exist with these signatures. There may be other references to the dollar-named classes elsewhere, and those need a look too.

A test should fake the ad objects and pin down the behaviour. After hide or either failure, `adShowing` is false. Each registered listener is called exactly once and then cleared. The ad field is null. `handleAdFailure` runs only when `showOnLoad` is true. A reload is requested after hide and display failure but not after load failure. It should also check that `onAdLoaded` with `showOnLoad` false never calls `showAd`.